The component factory that dispatches on factoryId calls static helpers on the registrars with single-letter names like TransportRegistrar.c or ExecutorsRegistrar.g. Nobody can tell which component each id builds without digging through those helpers. I want each id to get its instance from the registrar's own published component definitions, keeping the same id order, so the dispatch is readable and stays in step with what the registrars declare.

Today each case of the switch on factoryId calls a static helper that takes the ComponentContainer. Ids 0–2 go to TransportRegistrar, 3–6 to ExecutorsRegistrar, 7 to FirebaseInstallationsRegistrar, and the default case to DefaultUserAgentPublisher. The helper names (c, b, a, g, e, a, d) say nothing about which component they build. Keeping a second set of creation helpers next to the registrars' component lists also invites drift. Instead I want each case to build its registrar, take getComponents(), index into it, and call getFactory().create(componentContainer). The default case uses DefaultUserAgentPublisher.component(). This uses the registrar's own public contract and adds no new helpers.

The key risk is index mapping. The old helper order (c, b, a for transport) does not obviously line up with list positions 0, 1, 2. I still need to check each registrar's getComponents() ordering and confirm that position n builds what the old helper built. A new registrar per call costs little but is not free. I'm accepting it for clarity. A test should build the factory for each id, create against a container, and check the returned type. It should also confirm the default path still yields a usable UserAgentPublisher.